The tint-drawing routine in GraphicsUtil copies its Graphics parameter into a local alias, outGraphics, and then draws only through that alias. This hides which object is painted and makes the code harder to read. Drawing should go straight through the Graphics it receives, with unchanged output.

Right now the method assigns g to a local, outGraphics, and never reassigns it. Every drawRGB call goes through outGraphics. There are three: the single call when jH is below tileRows, and the two calls inside the strip loop, one for the shortened last strip and one for full tileRows strips. The alias adds nothing. It is the same object, so removing it and calling g directly cannot change behaviour. I'll leave outW alone. It does get adjusted when iX is negative, so it is not a plain copy.

The same pattern turns up in InfoScreen, which has local copies of this and of g named screen and gfx. I'll clean those up in the same pass so both files read alike. For testing, drawing a tint over heights below, equal to, and not a multiple of tileRows should produce identical drawRGB arguments before and after.